Across the transaction screens, the input fields are set up with bare numbers for the keyboard action, and sometimes for the input type too. Examples are `configureEditText(2, 14, 5)` and `configureEditText(..., 9, 6)`. Nobody can tell from reading these calls that 5 means "next" and 6 means "done". The setup should say what it means, with keyboard behaviour left exactly as it is today.

In LandlineFragment, `setUpMaterialInputWithHints` calls `configureEditText` with the literal 5 for the mobile number and 6 for the amount. Those values are Android's `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. So the number field moves focus on to the amount, and the amount field closes the keyboard. Several sibling fragments do the same thing, and some also pass 2 where they mean `InputType.TYPE_CLASS_NUMBER`. I'll swap each literal for its named constant and add the `EditorInfo` import, plus the `InputType` import where it's missing.

The values stay identical, so runtime behaviour can't change. The max lengths (9 here) and the prefix setup stay untouched, including the "Rs. " prefix that the amount watcher depends on. Declaring constants on the custom input class is another option, but the platform constants already exist and say exactly what the parameter is. Other fragments not yet reviewed probably still use bare literals and need a look. A test would only need to confirm that the mobile field still shows Next and the amount field still shows Done. The number keypad should also still appear.